ModifyCarActivity has small redundancies that static analysis and reviewers flag. The date-splitting helper stores its result in a needless local before returning it, and the date-picker callback unboxes the view tag with an explicit Integer cast and intValue call. The code should be tidied, with behaviour unchanged.

The helper that parses a "yyyy-MM-dd" string into year, zero-based month and day builds an int array, assigns it to dateInt, and returns that variable at once. Returning the array literal directly gives the same result with one less name. In the date-set handler, the switch reads the picker's tag with ((Integer) view.getTag()).intValue(). A plain (int) cast on the Object does the same cast-and-unbox in one step. Both changes are the kind of cleanup lint asks for, so I'm applying them in ModifyCarActivity rather than restructuring anything.

Behaviour has to stay identical. The (int) cast still throws ClassCastException on a non-Integer tag and NullPointerException on a null tag, exactly as before. I should check that every picker whose callback lands here sets an Integer tag such as CHECK_END. This is pure refactoring, so the tests only need to confirm two things: date parsing still yields the same triple, and picking a date still fills the right field.